The ScheduleSessionUseCase factory currently depends on a ResourceProvider from the `resources` package and takes its dependency as an unclear `na.a` type. The factory should use the shared ResourceProvider in `zentalio.consumer.common.resource` and the standard `javax.inject.Provider`, so it matches the rest of the DI graph.

Right now the factory imports `resources.ResourceProvider`. Its field, constructor and static `create` all take a `na.a`, a type whose meaning is unclear. `get()` casts the provider's result to ResourceProvider and passes it to `newInstance`. The shared ResourceProvider lives in `zentalio.consumer.common.resource`. Sibling factories, such as the CancelSessionUseCase factory, MySnackBar and the lesson-details factories, are moving to that ResourceProvider and to `javax.inject.Provider`. Leaving this one on the old types would break wiring wherever the graph hands it a standard Provider.

I'm keeping the raw, unparameterized Provider and the existing cast in `get()`. That mirrors the CancelSessionUseCase factory exactly and keeps this change to type swaps only. Parameterizing the Provider with ResourceProvider would be cleaner but would diverge from the CancelSessionUseCase factory. Any callers of `create` or the constructor probably need a look to confirm they now pass a `javax.inject.Provider`. A test should check that `get()` builds a new ScheduleSessionAction from a stub provider returning the common ResourceProvider.